Odyssey runs need two things they lack today. First, a round's pause menu gives no access to the run's inventory, so a player who bought a Power-Up can't review what they own mid-round. The pause menu should offer INVENTORY and open it. Second, later rounds should grow harder, as the help already describes. From round 11, locked tetromino minos may sometimes turn into X minos. The relevant perks should let a Power-Up's activation clear a basic X mino, score for it, and count it in the round's result.

Today an Odyssey round is played through GameView, and its pause menu only offers resume and return to menu. There is no path from a round to the run's inventory. The fix is for OdysseyRunView to hand GameView an optional inventory builder, something that takes the menu's close action and returns an AnyView. GameView passes that builder on to PauseMenuView. Leaving the parameter nil by default keeps every other mode's pause menu as it is. Having the run view own the builder, rather than GameView rebuilding the inventory itself, keeps the run's state where it already lives. I still need to check that PauseMenuView shows an INVENTORY button only when it is given this content.

For X minos, placement in GameState currently appends a PlacedBlock for each cell and moves on. I will call a marking step right after those blocks are built. It bails out without an Odyssey setup or before the first X round. The chance rises with the round and is capped, with a separate and later start for Super X. The halving and doubling perks scale the chance. Minos that carry a Power-Up must be skipped. The roll uses the seeded random, so a fixed seed gives repeatable boards.

Activating a Power-Up under powerupsClearBasicX should remove one basic X mino. It should also bump a per-round counter, basicXRemovedByPowerups, which makeRoundResult has to pass into OdysseyRoundResult. With powerupXRemovalScore it should add to the score. The tests should pin several things down. Round 9 yields no X minos and a late round does. On a boss round, whose bottom row is basic X, one activation drops the X count by one, records 1 in the result, and raises the score by at least 10,000. The existing save test should also open the pause menu, tap INVENTORY, and expect more named elements.